The pay input view has three problems. The button image is never freed when the view is torn down. The pay label is cropped to the button width instead of its own width, so it can draw wrongly. A single touch gets handled twice by the base control. Each should behave correctly: the image released, the label drawn at its true size, and one press handled once.

Teardown currently recycles payInputBG and nulls it, but the btn image is loaded by the same view and is left alone, so its memory is held until something else frees it. I'll recycle btn and null it right next to the background. Drawing takes the pay_font source rectangle as w wide, which is the button's width. When the font image is narrower, that reads past its edge. The horizontal offset already centres using pay_font.getWidth(), so the source width should be that too. The vertical half-height slice for the cursor state stays as it is.

In pointerPressed, super.pointerPressed runs once before the layout is forwarded and again in the return statement. Any side effect in the base handler, such as focus or press state, fires twice per touch. I'll call it once, keep the boolean, forward to btnLayout, and return the saved value. I'm keeping btnLayout's result out of the return value so that the existing semantics don't change. A test should check that the base handler runs exactly once per press, that the label draws at font width in both cursor states, and that btn is null after teardown. Nothing should touch btn after recycling, which still needs a look.